The progress dialog's bitmap scaling wraps calls to Utils.getScaledValueX in (int) casts that do nothing now that the helper works in whole pixels. The casts add noise and compiler/IDE warnings. The code should read cleanly without them, and scaling should stay the same.

In LPProgressDialog the PROGRESSP and PROGRESSB bitmaps are loaded once through Utils.getBitmapFromResources. Each is then scaled to a target width from Utils.getScaledValueX, 30 for the progress image and 120 for the bar. The height follows from the source aspect ratio. Both width calls carry an explicit (int) cast. Since Utils.getScaledValueX probably returns an int now, the cast is redundant. It only produces a warning and suggests a float-to-int truncation that no longer happens. I am dropping the two casts and leaving the integer aspect-ratio math untouched.

The other option is to keep the casts as a guard against the return type changing back. I would rather have the compiler flag such a change than hide it. I still need to check that getScaledValueX really returns an int, and that other callers with the same cast are cleaned up to match. Behaviour should not change. A check on the scaled bitmap dimensions for a given screen scale would pin that down.